The section screen reads model data through member names that no longer match how the feed reader fills the models, so several behaviours quietly misfire. The cart menu and the viewCart/addToCart usage data should key off the section's e-commerce checkout URL. The item that wants a full page should open automatically. Section-cover items should be skipped when picking the first item. Ad and pagebox impressions should be reported. Ads should land at their selected index. Contributor invites should be accepted for the right magazine. The last-page-read delay should come from the configured value. All of this should work against the current models.

Right now the fragment talks to the models through member names that are out of step with what the reader fills. It opens the cart with `section.getMeta().shareUrl`, and it adds the viewCart and addToCart usage fields only when that same value is non-null or the matching count is above zero. It skips backup items with `isBackupItem()` and sets `pendingDetailItem` from `item.autoOpen`. For the ad slot it uses `candidate.ad.getPosition()`, and for impressions it reads `impressionTracking` on items and on the pagebox. The invite path passes `pendingInvite.sectionId`. The last-page-read delay multiplies `flipDelaySeconds` by 1000. The related model and service classes are being reworked too: the section update listener now writes `meta.ecommerceCheckoutURL`, `meta.partnerId` and `sectionData.magazineTarget`. So this fragment has to read the same members, or it will see nulls or the wrong values.

I plan to fix this by aligning every access with the members that carry the data. I don't want to add adapter getters that keep the old names, because that would hide the mismatch and leave two names for one value. For the cart I read `ecommerceCheckoutURL` in both the menu handler and the usage event. Section covers are skipped with `isSectionCover()` in all four loops: the first-item pick, the backup-item scan, the rebuild after clearing `feedItems`, and the append path. Auto-open reads `wantsFullPage`. Ad placement reads `ad.selectedIndex`, and I keep the existing `<= groupSize` bound. Impressions read `impressionValue` on items and `etag` on the pagebox. `etag` is an unclear name for an impression token, so I need to check that it really holds the tracking value. The invite uses `magazineTarget`. The delay uses `markLastPageReadDelay`, and the fallback to 500 ms when it is zero stays as it is.

The layout code also needs care. The full-bleed decision becomes `edges.isHalf` for portrait and `edges.isFull` for landscape, plus `item.allowFullscreenImage`. Body text comes from `item.text` and the excerpt from `getSummary()`. The fit checks now pass `getTop(isPortrait)` and `getBottom(isPortrait)` where width and height used to go, and `fitsFullBleed` becomes `isTappable`. These names don't say "dimension", so I should check that they return the block's extents in the order `ImageItem.fitsAspectRatio` expects. If they don't, images will be misaligned without any error.

There are smaller accessors as well. `sourceInfo.b(key)` becomes a plain `get(key)`. The attribution subtitle takes `source` instead of `url`. The album count reads the `count` field. Pagebox matching uses `isSameLayout`. Grid pageboxes clear their images with `loadImages(null)` instead of `setContentSource`, and that leaves the `ContentSource` import unused, so I remove it. The pending `Section` built from a magazine item now passes `subtitle`, `getImageUrl()` and `isRead`. I still need to check that these line up with the constructor's parameter order, especially the boolean.

One edge case: the main loop checks `isSectionCover()` for `firstItem` but still tests `item.type.equals("sectionCover")` separately before adding. Both checks stay. A cover should never become the first item or get added. The ad bound stays inclusive, so an ad whose selected index equals the group count is appended at the end.

Tests should cover these behaviours. With a checkout URL set, the cart menu opens it and the section event carries viewCart and addToCart. Without one, and with zero counts, neither field appears. A section-cover item is never chosen as `firstItem`. An item flagged to want a full page becomes `pendingDetailItem`. Impressions fire for items and pageboxes that carry tracking values. An ad lands at `selectedIndex`. A zero configured delay still gives 500 ms.